The pixel-conversion loop in PixelBitmap names its array offset `modify`. The name reads like an action or a flag rather than a position in the array, which makes the red/blue swap harder to follow. The variable should carry a name that says it is the pixel's index, and the conversion must keep behaving exactly as it does now.

The loop copies the source pixels into `pixels` with `getPixels`. For each (x, y) it computes `y * width + x` into a variable called `modify`. It pulls red, green and blue out of that entry, then writes it back with blue and red swapped and alpha forced to 0xFF000000. The value is only ever a linear offset into the array, so `modify` misleads a reader into thinking it holds a modification or a mask. Renaming it to `index` in the declaration and at every use makes the loop read plainly.

I'm keeping this a pure rename. I could also simplify the loop, for example by walking one counter straight over `pixels.length` with no nested x/y. That would change the shape of working code for no gain in behaviour, so I'm leaving it alone. Nothing outside this method should refer to the local. An existing test, if there is one, should keep passing and pin down that an input pixel's red and blue come out swapped with full alpha.